The report scenario's wait for the BTS to move from reset to running can hang or spin. It ignores a stop request, and when the BTS stops answering it retries forever instead of failing. It should end promptly on a stop and report a reset failure when no reply comes.

Today awaitResetState creates a scenario and loops. It calls connection.receiveFromBTS with a 480000L timeout, inspects any AssetStateMessage, logs strings[52], sleeps 5 seconds, and repeats. A null response, which is what an empty receive probably means, is treated like any other unexpected reply, so the loop just keeps retrying. The loop also never checks isStopped(), so a stop request is ignored until some state finally arrives. The InterruptedException from the sleep is swallowed, which drops the thread's interrupt flag.

I'll check isStopped() before each receive and return true, because the caller handles the stop, and I'll update the javadoc wording to say so. On a null response I'll call reporter.failReset(28) and return false rather than sleeping. The sibling scenario task gets the same null handling with code 28. In the catch I'll restore the interrupt flag. A test should pin that a reset state followed by silence ends in failure code 28 and does not hang.